The download code is hard to read because of its local variable names. The response stream is held in a variable named `is`, a Kotlin keyword that needs backticks on every use, and the progress timestamp is called `tempTime`. These names should say what the values are, so the download loop reads clearly. Behaviour must stay exactly the same: the same bytes are written and progress messages go out at the same moments.

In DownloadRunnable, the connection's input stream goes into a local named `is` and is also assigned to `input`. The loop reads through the local, and the local is closed after the loop. Because `is` is a keyword, every use needs backticks, which is noisy. The throttling timestamp `tempTime` is compared with `time`. A message goes out when 3 * 1000 ms have passed, when `count >= length`, or when `count == numread` (the first read), and then `time` is reset. I am renaming the stream to `inputStream` and the timestamp to `now`. The same kind of cleanup is going into a few other files, such as `i` becoming `languageIndex` and `fileName` becoming `soundResId`.

I considered dropping the local and reading straight from `input`. That is probably a nullable field, so every use would need a null assertion, so I keep a non-null local with a clearer name. Nothing else in the logic changes. The `progressHandler` snapshot, the condition, the message fields and the close order all stay as they are. This is a pure rename, so no new test is needed. Any existing download tests should still pass, and a check could confirm that progress messages still arrive at the first read, roughly every three seconds, and at completion.